Our remote data sources call the shared result types and REST methods with named arguments that no longer match their parameter names: data/updatedTimeInSec, apiPath, and similar variants. This file stops compiling. It should build against the current signatures and return the same values as before.

MyBetsLiveRemoteDataSourceImpl builds its LoadItemsListResponseResult with named arguments data and updatedTimeInSec. It also passes apiPath to getMyBetsLiveEvents. These names do not match the declarations the sibling data sources now use. Those use sportsMapResponse and nTime for the result, and path for the endpoint. Because Kotlin named arguments must match exactly, this call site no longer compiles. The same drift appears in the favorites, popular line and live, and scoreboard sources. Each invented its own labels, such as ntime, md, responseBody and removedEvents.

I'm renaming only the argument labels. Positional arguments would compile too, but they hide which value goes where, and ntime could easily be swapped with another field. The values stay the same: data and data.ntime. The liveEventsPath, modificationDate, eventIds and noBook arguments keep their current values. I still need to check the rest of this file, and the unshown callers, for other stale labels. A test should confirm that the full-load result carries the response and its ntime unchanged.